The market-unit offer list activity does not build. Its Rx chains call methods with unclear single-letter names (on the `CompositeDisposable` and on the `Single`/`Observable` pipelines) that RxJava does not provide. Neighbouring portfolio screens are moving onto the standard RxJava and AndroidX APIs, and this activity needs to follow. Once it builds, it must behave as it does now:
- every request is tied to the activity and released in `onDestroy`;
- a failed subscription lookup still shows the control as not subscribed;
- each tab loader still fills its tab and reports errors the same way.

Each request in this activity follows the same pattern. It is built on `api` (or on `NotificationSubscriptionApi` / `PortfolioFileApi`), moved to `Schedulers.io()` (except the subscription lookup, which has no `subscribeOn`), observed on `AndroidSchedulers.mainThread()`, and then finished and handed to `disposables`. The finishing calls use names that don't exist on RxJava types:
- `disposables` uses `a(...)` to register and `i()` to tear down in `onDestroy`;
- most chains end with `A(...)`;
- `loadAssets` transforms with `s(AssetMapper)`;
- the external-file fetch ends with `y(BiConsumer ...)`;
- the subscription lookup runs `u`, then `k`, then `x()`.

None of these resolve against `CompositeDisposable`, `Single` or `Observable`, so the file cannot compile.

Working from what each call is used for, the mapping is direct:
- `a` registers a disposable, so it is `add`.
- `i` releases everything on destroy, so it is `dispose`.
- `A` takes a success `Consumer` and an error callback, so it is `subscribe` with two consumers.
- `y` takes a `BiConsumer` of value and throwable, which matches the `subscribe(BiConsumer)` overload.
- `s` applies `AssetMapper`, so it is `map`.
- In the subscription chain, `u` takes a `Function` returning `Single.just(false)`, so it is `onErrorResumeNext`.
- `k` runs a side effect with the value, so it is `doOnSuccess`.
- `x()` is a bare `subscribe()`.

I rename these calls in place rather than restructure anything. That keeps the change mechanical and easy to review, and it matches the sibling sector offer list activity, which needs the identical renaming.

I keep the existing operator order exactly, even where it looks odd. `map(AssetMapper)` sits after `observeOn`, so the mapping runs on the main thread. The external-file chain calls `observeOn` before `subscribeOn`. Reordering either would change threading, and that is not what this work is about.

I keep the explicit `onErrorResumeNext<Boolean>(Function { ... })` form. `Single.onErrorResumeNext` is probably overloaded (one variant takes a `Single`, one takes a `Function`), so the explicit type argument and `Function` wrapper avoid ambiguity.

The subscription chain has no `subscribeOn`. I leave that alone; whichever thread it uses today, it continues to use.

Some edge cases need to keep working:
- In the external-file callback, `u != null` routes to `onError` and returns early from the `BiConsumer`. That must still hold.
- The details response clears `tabs` before rebuilding.
- `loadCollaterals` deliberately skips `hideLoading` on success.
- `loadHtml` turns a null body into an empty string.

All of these live inside the lambdas I am not touching.

Other files are switching imports from the `unnamed` package to `io.reactivex.functions.Consumer`, `Function` and `androidx.core.content.ContextCompat`. This file's imports for `Consumer`, `Function` and `BiConsumer` still need a look, and the same swap probably applies here. The sibling sector offer list has the same `i`/`a`/`A`/`u`/`k`/`x` calls and changes the same way. Other callers of these odd names elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- After `onDestroy`, `disposables` is disposed and no pending request touches views.
- When `isSubscribed` errors, `setupSubscription` is still called with `false`.
- A successful `getAssets` result is passed through `AssetMapper` into the tab's fragment and marks the tab ready.
- An external-file error reaches `onError` and nothing else runs.